The second game view still calls the game, the touch pad and the player actor by names the rest of the project is dropping. It calls a method spelled `a()` on a field called `c_3` both to pause the game and to paint it. It reads the player position from fields named `fixedX`/`fixedY`. It drives the on-screen pad through the old pad class. The view must use the current, readable names so it keeps building alongside the other renamed code. Pausing, drawing the pad on top, touch routing and the camera offset must behave exactly as before.

Right now the view computes `offsetX`/`offsetY` from the first actor's fixed-point position shifted right by 8, minus `GameView.cameraX`/`cameraY`. `stopGame` calls `Demo.c_3.a()`. `updateScene` calls `Demo.c_3.a(GameView.graphics)` and then draws the pad so it sits above the game. The touch handlers forward to `PadView`: the raw event after the switch, plus press, release and direction-move. The same unclear `a` is used for two unrelated jobs, told apart only by whether it takes a Graphics argument, and that makes this code hard to read. The actor class now names its position `posX`/`posY`, and its comments already point at `GameView.actors`, so this view has to follow.

I'm doing a pure rename here. Reads move to `posX >> 8` and `posY >> 8`. The game object is reached as `Demo.game`, with `onPause()` for stopping and `paint(graphics)` for drawing. The pad calls go to `TouchPad.draw`, `onTouch`, `onPress`, `onRelease` and `onDirectionPress`. I considered leaving thin forwarding methods under the old names, but two names for one thing is exactly the confusion I'm removing. The `% 5` comment says cancel (3) only reaches the pad's event handler, so it needs the new method name too. Otherwise that note goes stale.

Nothing in the logic should move. The shift by 8, the draw order (game first, pad second), `touchX`/`touchY` reset to 0 on release, and the 640×384 scaling in `handleTouch` all stay as they are. Other callers of the old pad class and of `Demo.c_3` probably exist and still need a look. The project must compile with no leftover references.

For checking, I want a few things confirmed. The camera offset must match for a known actor position. The pad must still render over the game frame. Pause must still go through the game's pause path. A second finger going down or up must still reach the press and release handlers.